The tracking service reads its settings through two different global entry points. The speed limit comes from one shared-preferences holder, while the speed-unit preference is built from a separate app-instance holder. Preference observation also goes through a wrapper method named only "f", which says nothing about what it does. I want every setting the service uses to come from one preferences source, observed in the normal LiveData way. Then the speed limit and the unit cannot drift apart, and the code is easier to follow.

Right now TrackService reads SPEED_LIMIT, defaulting to 100, from Preferences.prefs. When tracking starts, it builds UnitPreference from AppHolder.instance with a second argument of 0. It then subscribes UnitObserver.INSTANCE through PreferenceField.f, which does nothing but call observe(owner, observer). So two globals feed the same service. The 0 looks like a mode flag, which suggests UnitPreference resolves its own SharedPreferences from a context. If that lookup ever lands on a different file than Preferences.prefs, the limit check and the unit it is compared in would come from different places.

I'll point both reads at PreferenceStore.preferences. That means UnitPreference is handed the SharedPreferences directly, which fits PreferenceField already holding a sharedPreferences and registering its listener in onActive and unregistering it in onInactive. I'll drop the f wrapper and call observe directly, rather than renaming the wrapper, because LiveData already provides exactly that call. Removing f breaks any other callers, so I need to check the rest of the project for them. I also need to confirm that UnitPreference's constructor accepts the preferences object, and that PreferenceStore.preferences is initialised before the service can start, probably at application startup. Tests should pin down three things: a stored SPEED_LIMIT is read from the shared store, falling back to 100 when unset; a speed above the limit in the current unit triggers the vibration; and changing the unit while tracking reaches UnitObserver.